The string-resource and concatenation helper `a_2` is currently referenced through the `kotlin.collections.unsigned` package. That package path is wrong or misleading for an app-owned helper. Every call site should reference the helper under its correct package so the code builds and resolves consistently.

In this file, the list-item composable looks up its button label with `kotlin.collections.unsigned.a_2.n(...)`. It chooses the group key and the resource from `z`: the remove label when the item is selected, the add label otherwise. The same fully qualified prefix appears across many other files. It shows up on `n` calls that read string resources and on `C` calls that join a prefix to a string, such as "v" plus a version name and "previous:" or "next:" plus a url. The helper is probably moving, or being corrected, to `collections.unsigned`. That means every reference has to follow, or resolution breaks.

I am rewriting only the qualifier and leaving the arguments alone. The group keys, the resource ids, and the `false` flag keep this label's behaviour identical. I am not adding an import and shortening the call. Each site spells out the full name, and a bare `a_2` could clash with other single-letter classes. A build that succeeds, with no leftover `kotlin.collections.unsigned.a_2` references, is the main check. A test could also pin that the selected and unselected states still produce the remove and add labels.